The app-tools interface has three methods named for something other than what they return. The "session id" is really the app's version name, the "build time" is the internal build number, and "is debug" actually reports whether the app is in the foreground. Callers, including the version checks and upgrade-flag keys here, read misleadingly. Each method should be named for what it returns, with no change in behaviour.

In MUtils, the two version checks call getSessionId(), split the result on "\\." and log "versionName not Valid." when there are more than 3 parts. getAppUpgradeFlag appends the same value to "KEY_AB_UPGRADED_FOR_APP_VER_". The implementation shows why this works at all: getSessionId returns version.get(), getBuildTime returns internalNo, and isDebug returns true while foregroundTracker has a started activity. I could add correctly named methods beside the old ones, but the old names would stay and invite misuse, for example treating isDebug as a debug switch. So I am renaming them in the interface and in every caller.

The returned values stay the same, so the stored keys (the upgrade flag, "KEY_INITIALIZER_DONE_FOR_", the diff-fail key) keep their exact text and existing stored entries still match. I also need to check for any other AppTools implementations or test fakes. The compiler will flag them. A test should confirm that a given version produces the same key strings and the same version-limit results as before.